The series details screen code is hard to read and maintain because its image loading and background requests go through calls with unclear short names instead of the public Glide and RxJava 3 API. Examples are Glide.f(...).r().R(...).Y().b0(...).U(...).e0(...).M(...), cr.h_2, ir.f_2 and the ur.a_2 schedulers. I want this observer written against the real library API names, with behaviour left unchanged. That covers poster and blur loading, scheduling, subscription and disposal. It should also take CommentsResponse from its current package, in step with the other detail-screen observers.

Today MultiCaseObserver handles several cases for the series details activity. In the media case it loads the poster path as a bitmap into backdropImageView. The load uses a fit-center call, a placeholder colour, a disk-cache strategy and a cross-fade transition. When getBlurEnabled() is exactly 1, it issues a second, blurred Drawable request into the same view and a plain bitmap load into shareIcon. Other cases fetch the series through mainApi.fetchSerie, the external details through externalApi.getExternalDetails, similar series, and the watchlist status. Every one of these is written with names like g, c, b, J_2 and G. I can only map those to library methods by reading their arguments, and nobody can maintain code like that.

I mean to rewrite each call with its public counterpart. On the Glide side, f becomes with, r becomes asBitmap, R becomes load, Y becomes fitCenter, b0 becomes placeholder, U becomes diskCacheStrategy, e0 becomes transition and M becomes into. The strategy constant becomes DiskCacheStrategy.ALL and the transition becomes BitmapTransitionOptions.withCrossFade(). The blur request becomes Glide.with(activity).load(path), with apply(new RequestOptions().transform(blur)). The old G(blur, true) carried a boolean flag. transform(...) probably marks the transformation as required in the same way, but I want to confirm that. The zr.b_2 blur object keeps its arguments 5 and 2.

On the Rx side, the observable type becomes io.reactivex.rxjava3.core.Observable and g(scheduler) becomes subscribeOn. The shared scheduler becomes Schedulers.io(), and it is still reused for the external-details and watchlist requests. The similar-series chain uses Schedulers.computation() and observeOn(AndroidSchedulers.mainThread()). ir.f_2 took only a value consumer and an error handler. Its replacement is LambdaObserver, which also needs an onComplete action and an onSubscribe consumer. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() so it acts like a plain subscribe(onNext, onError). A subscribe(consumer, errorHandler) call would also work. But it returns a Disposable and would change the shape of the code that adds the subscriber to disposables, so I keep building an explicit observer and hand it to disposables.add.

Ordering matters, and I must not change it. The comments say the blurred request goes out after the plain one on the same view, so under Glide's replace-on-newer-request rule the blurred image is what shows. The favoriteStatus observer is attached after the subscription, which is fine because LiveData replays its latest value. The casts to TypedRequestBuilder and ImageRequestManager stay. I still need to check that those types really are the Glide builder and manager classes, or else methods like fitCenter won't resolve. The helper jv_2.c stays, and so do the odd consumer classes such as ValueConsumer, w10 and com.criteo.publisher.o0_2. Their names are unclear, but they work as Rx consumers and this task doesn't cover them.

Other observers are being moved to the same API in step: DispatchingObserver, MovieDetailsObserver and r_2. CommentsResponse moves to the responses package, so I update that import here too. The mainApi and externalApi interfaces probably need to declare RxJava 3 Observable return types for subscribeOn to compile, and I still need to check that. The same goes for disposables being a CompositeDisposable.

For tests, I want to pin down the following. The blur branch runs only when the setting equals 1. With blur on, the backdrop ends up with the blurred request and shareIcon gets the poster. The fetchSerie, external-details and watchlist subscriptions are each added to their view model's disposables, so clearing the view model cancels them. Results land in favoriteStatus, episodesData and watchlistStatus as before. An error from the API reaches the existing error handler.